Several dialog and callback handlers declare local variables that are never used. They only read constants or companion objects, such as EditProfileFragment.DEFAULT_VALUE or CmsEditQuestionFragment.Companion. This clutters the code, keeps needless dependencies and imports alive, and triggers unused-variable warnings. Clean them out without changing any behaviour.

In CallbackAdapter, the default branch assigns EditProfileFragment.DEFAULT_VALUE to a local `flags` that nothing reads. Case 2 assigns CmsEditQuestionFragment.Companion to a local `companion` that is also never used. The same pattern shows up elsewhere. DialogClickListener, ClickHandler and DismissListener each hold a dead local that reads BaseFragment2.BASE_VALUE, BaseFragment.BASE_VALUE, ErrorDialogActivity.DEFAULT_VALUE or the CmsEditQuestionFragment companion. A plain read of a static constant or a companion field has no visible side effect here, so deleting these lines leaves the null checks, hideLoading and dialog.cancel calls as they are. I delete them instead of suppressing the warnings, because they carry no meaning.

Once the dead reads are gone, some imports become unused, such as CmsEditQuestionFragment in DialogClickListener, and ErrorDialogActivity.DEFAULT_VALUE loses its only reference, so I remove those too. Before dropping each constant, I still need to search the project for other readers, including EditProfileFragment.DEFAULT_VALUE. Tests should confirm that every handler still cancels the dialog or processes its payload exactly as before.